The AlertCell preview singleton builds its sample AlertButtonUiState in a throwaway local and gives it an onClick that holds nothing but a labeled return. This is noisy to read. The preview should build the state inline with an empty click handler and render exactly as before.

Right now the non-skipped branch assigns an AlertButtonUiState to tmp0. That state has title "Pay Location", description "Sub-Description", a null step and AlertLevel.Level3. Its onClick lambda only does `return@AlertButtonUiState`. The code then calls PreviewAlerts(tmp0, composer, 0). The labeled return is unclear: it returns from the lambda and does nothing else. So an empty lambda `{ }` means the same. The temporary is used only once, so I can pass the constructor call straight into PreviewAlerts.

I'll keep the argument order, the composer and the changed mask of 0. I'll move the comment about that trailing 0 so it sits above the call. The skipToGroupEnd branch stays as it is so composer groups remain balanced. The library information singletons get the same treatment, with their `{ _: Branch -> }` handlers. A preview screenshot or render check should confirm the output is unchanged.